The activities that open GwzWebActivity pass a hard-coded "linkCode" string and bare integers (1 to 7) to choose which page loads. Nothing ties each number to its page, and a typo in the key fails silently. Callers should name the page they mean, in one shared place.

Right now BaseActivity's four jump2WebPage helpers each build an Intent to GwzWebActivity and put the extra "linkCode" with a literal. Agreement is 1, privacy is 2, 3z is 3 and operate is 4. GwzHelpActivity does the same with 5, 6 and 7 for its three help entries. The key string and the numbers are repeated across files, and the receiver has to agree with all of them by convention only. I will refer to constants on GwzWebActivity instead: key_link_code plus link_code_agreement, link_code_privacy, link_code_3z, link_code_operate and link_code_q1 to q3. The receiver owns the meaning of the codes, so it should own the names. A separate constants class would also work, but it would split the definition from the one place that reads it.

GwzWebActivity has to declare these constants. They must keep the same key string and the same integer values it reads today, or pages will open the wrong link. A test should start each helper and check that the received code maps to the expected page.